In the study-English list, a section whose type is not one of the handled ones (1, 2, 3, 4, 6) can still react when its "show total" control is tapped. A recycled row keeps the previous row's action and opens the wrong content. Such rows should do nothing when tapped.

In the bind method of StudyEnglishAdapter, the code reads the type of the first MBAMainIndexPageBean and runs through an if/else-if chain. Each handled branch installs a click listener on binding.tvShowTotal, and some of these post RxBus events such as code 27. When the type matches no branch, nothing touches the view. Because RecyclerView reuses view holders, that view keeps whatever listener an earlier bind gave it. The comment before the chain says so openly.

The simplest fix is a final else that sets the listener to null. That makes every bind path decide the listener's state. Resetting the listener at the top of the method would also work, but it writes the listener twice on the common paths. The trailing else fits the existing chain more neatly. I also update the comment so it describes the new behavior. A test should bind a row of a handled type, then rebind the same holder with an unhandled type, and check that tvShowTotal has no click listener.